The preference helper SpHelper names its setters with an unclear "2" suffix (putInt2, putLong2, putBoolean2, putString2). These names are awkward and don't match the matching getters. They should be plainly named putInt, putLong, putBoolean and putString, and every caller, tests included, should use those names.

SpHelper exposes putInt2, putLong2, putString2 and putBoolean2. The int, long and string setters write through the editor with apply. putBoolean2 uses commit, which writes synchronously and blocks the caller. The "2" suffix says nothing about this, and the getters already use plain names such as getInt and getLong. So I'm renaming each setter to the plain form and keeping the bodies as they are. In particular putBoolean keeps its blocking commit, because that behaviour difference is deliberate and documented in the comment.

This is a pure rename with no compatibility shims, so every call site has to change in the same step. That includes TestSimPrefs, RatingHelper, ScanViewModel, AbConfigManager, UserInstallInfo and DetectActivityTest, and probably other callers I still need to find with a project-wide search. In TestSimPrefs the setters still update cachedSim before persisting, so getSim reflects a change immediately. No new test is needed: existing tests should compile and pass unchanged in behaviour.